Several readers of the settings object expect to get the code that API paths carry as their last segment, plus the notification mode and the default payment method, straight from it. The settings object has no way to give them these, so those readers cannot use it. It should supply these values without changing what is stored in the preferences.

Today AppSettings mirrors the backend settings document, with each field named after its preference key and a getter for each. The path code lives only in AppConstants.API_KEY. Readers ask for it under several names (apiKey, key, apiToken, genresParam) or through parameter-style getters. I will add those names as fields initialised from the constant. I will also add getters that return apiKey, plus getNotifyMode and getPaymentMethod, which expose the existing notificationSeparated and defaultPayment values. The alternative is to rewrite every reader to call AppConstants directly, which touches more code.

The new fields must be transient. That way Gson neither writes them into the stored document nor overwrites them from the backend response. One edge case: the field initialisers only run if Gson builds AppSettings through a no-arg constructor, so that still needs a check. A test should deserialize a settings document and confirm that apiKey equals AppConstants.API_KEY and is missing from the serialized JSON. It should also confirm that getNotifyMode and getPaymentMethod return the underlying fields.